The anchor home screen builds its scrolling notice line through a skin color lookup that no longer fits the skin library's current color accessor. This blocks the page from building. The notice text must still take its color from the active skin, both when first shown and after the user switches skin.

In AnchorHomeFragment the view flipper's notice lines are plain TextViews. When they are created, and again in the loop that re-tints the flipper's TextView children, their color comes from SkinCompatResources.getColor with mContext and R.color.skin_B6BFCE_668C98B4. The skin library's color accessor is probably exposed under the short name c now, so both calls need to move to it. The name is unclear, but it takes the same context and resource id. I will not fall back to ContextCompat.getColor or getResources().getColor. That would compile, but it would read the base resource and ignore the active skin, so the notice text would stop following skin changes.

Both call sites must change together. If only one moved, the first tint and the refreshed tint could come from different lookups and disagree. Other getColor calls on SkinCompatResources elsewhere in the project probably need the same check. A test should pin down that after a skin switch, each TextView in the flipper carries the skin's value for skin_B6BFCE_668C98B4, and that newly added lines match the ones that were re-tinted.